The Device tab offers no way to search the watch's settings. A settings search screen exists, but nothing on the tab opens it, so users have to dig through menus to find a setting. I want a settings search button on the Device tab. It should appear when the health monitor button appears, meaning once a watch is bound and not while the "add device" prompt is showing. Tapping it should open the search screen, where typing part of a setting's name in any letter case lists that setting, and tapping the result opens its screen.

Today the fragment-device binding exposes the tab's fixed set of views: device name, battery, the camera, find-watch, add-device, health-monitor and dial-center buttons, and the about label. The fragment registers clicks on those views and hides the add-device or health-monitor button depending on whether a device is enabled or connected. The binding has no field for a search button, so the fragment cannot reach one even after I add it to the layout. The layout needs a Button with id btSettingsSearch. The binding then gets a matching non-null field, a constructor parameter and a lookup in bind() through findChildViewById. Like the other required views, a missing button breaks to the "Missing required view" error.

In the fragment I add the button to the views passed to setViewsClickListener. In onClick it starts SettingsSearchActivity, checked before the about handling. For visibility I copy btHealthMonitor's visibility instead of repeating the device and connection condition, so the two buttons stay in step. The search activity probably also needs its AndroidEntryPoint to name BaseActivity as its base. That is what the other Hilt activities likely do, and it still needs a look.

A Robolectric test should bind a watch, open the Device tab, wait for verification and tap the button. It should then start the activity the tap launched. Text that matches nothing should show the no-data hint and the feedback link. A substring of the update label from its third character on, uppercased, should show exactly one row, and clicking that row should start AboutDeviceActivity.